The follow list screen (following, follower and black list) refers to the pull-to-refresh library through short, unclear names for its load-more listener, its layout parameter type and its density helper. Other screens that use the same library are moving to its readable package and type names, such as RefreshLayout and OnLoadmoreListener, and this fragment needs to match. Load-more paging must keep working: the next page is still keyed by the last item's rankId, and an empty list requests nothing. The title bar's left padding must also stay at 12.

Right now FollowListFragment implements the library's load-more listener under the name a_2. Its onLoadmore callback takes a parameter of type h. The title padding in the action bar is computed through com.scwang.smartrefresh.layout.f.b_2.a(12.0F). These names say nothing about what they are. The same library is also used by PostMessageActivity, CommonUserDetailsFragment, MarketTopDropersActivity and CustomRefreshView, and those are all switching to api.RefreshLayout and listener.OnLoadmoreListener. If this fragment kept the old names, it would implement a different interface type from the rest of the code base. It would probably stop compiling, or stop receiving callbacks, once the short names go away.

I'm doing a straight rename and not wrapping the listener in an adapter of our own. The fragment already is the listener, and the other files take the same direct approach. So FollowListFragment will implement OnLoadmoreListener, and onLoadmore will take a RefreshLayout. The signature has to match the interface exactly or @Override breaks. The padding call moves to util.DensityUtil, and its method a and the 12.0F argument stay the same, so the padding value should not change. The body of onLoadmore stays as it is, including the empty-list guard and the rankId-based paging.

Wherever this fragment registers itself with the refresh layout still needs a look. In CustomRefreshView a cast picks the right overload of a(...), and an ambiguous or stale cast here could bind the fragment to the wrong listener slot. A test should check three things. The screen compiles against the renamed types. Scrolling to the bottom of a non-empty list calls onLoadmore and requests the next page from the last item's rankId. An empty list requests nothing. The title's left padding should be checked to still equal DensityUtil.a(12.0F).